The ObjectBox cursor for the Notice entity refers to an annotation and a factory interface under unclear names, `com.tormeria.vu` and `io.objectbox.internal.b`. It should use ObjectBox's real API names so it compiles, and so the app can open and read Notice boxes like the other entities.

Right now `NoticeCursor.Factory` is annotated `@vu` from `com.tormeria` and implements `b<Notice>` from `io.objectbox.internal`. Neither name says what it means, and they probably don't resolve against the ObjectBox library we build with. The factory's only job is `createCursor(Transaction, long, BoxStore)`, which returns a new `NoticeCursor`. That method already matches ObjectBox's cursor factory contract, so its body can stay as it is. Only the annotation import and the implemented interface are wrong. I'll switch to `io.objectbox.annotation.apihint.Internal` and `io.objectbox.internal.CursorFactory<Notice>`. That is the same fix going into `DynamicCursor` and `CallRecordCursor`, which keeps all the generated-style cursors consistent.

I won't rewrite the class or add a local shim interface. The rest of the file already imports `BoxStore`, `Cursor` and `Transaction` from the real package, so only these two references need to change. `Notice_` probably still types `__CURSOR_FACTORY` and its property fields with the old short names, and I need to check it. A build plus a put/get round trip on a Notice box would confirm the factory is wired correctly.